The project list doesn't compile against the current shared library and cell interface. The character type it imports is gone, and the table's cell-factory callback has a new name that every list screen must implement. Update the project list so it builds again and keeps listing each project's actors.

ProjectListFragment implements VerticalTable.CellFactory, but it provides cells through getProjectView(int, View, ViewGroup). The other factories, TellListFragment and ChannelFragment, are moving to a single create(int, View, ViewGroup) method. That probably means the interface now declares create, so the old name no longer overrides anything. The fix is a straight rename with the same arguments and body, and the @Override annotation stays so the compiler checks the match. The fragment also imports com.beltato.moooplus.Character for the casting loop. Elsewhere, actor-related code now uses com.beltato.moooplus.Thumbnail, so I switch the import and the loop variable type.

The loop only reads c.title, so I still need to confirm that Thumbnail exposes title and that project.story.characters is typed as Thumbnail. The null check and the duplicate check on actors stay as they are. Any direct callers of getProjectView need a look as well. A useful test binds a project whose characters include a null title and a repeated title, then checks that the actor list skips the null and shows the repeated name once.